The game tab test in GamesTest launches MainActivity on its own, building the payload intent and idling the looper by hand. This duplicates launch logic that other tests share and can drift from it. The test should open the "main/game" screen the same way the rest of the suite does.

Right now gameTabOpensBothGames builds an Intent against the Robolectric application and adds the ".extra.payload" extra with "main/game". It then runs Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. The project already has a withMain helper that takes the payload string and hands a controller and a second argument to a lambda. Calling it keeps this test on the same launch path as the others, so any change to how the payload is passed or how the activity is set up only has to happen once. I'll take the activity from controller.get() and ignore the second argument. I still need to confirm that withMain idles the main looper before running the lambda, since the grid children must exist by then. I also need to check what it does with the controller afterwards.

Intent and RuntimeEnvironment are no longer used, so their imports go. Looper and shadowOf stay, because the rest of the file probably still needs them. The assertions stay the same: the grid has two children, and tapping each one starts BirdActivity and SnakeActivity in that order.